The VIP shop charge screen hooks its date-range picker callback through a setter-style call that no longer matches how the picker dialog exposes its listener. The screen needs to keep working: picking a range still updates the date label and refreshes the list.

Right now, after `showNow`, the fragment calls `setListener` on the nullable `dateSelectorDialogFragment`. It passes an anonymous `DateSelectorDialogFragment.SelectTimeListener`. That listener's `selectedTime` replaces both bounds, sets `dateTv` to "$startTime 至 $endTime", and calls `autoRefresh` on the refresh layout. The dialog now exposes `listener` as a Kotlin property, probably a public var, so the setter-method style is the wrong fit. I'll assign the property directly with `?.listener =`.

I'm keeping the anonymous object expression and not switching to a bare lambda. I can't assume `SelectTimeListener` supports SAM conversion, and the body stays the same. The null-safe access stays as it is, so nothing is attached if the dialog is absent. `SelectFragment` gets the same treatment in `SpecBindProductFragment`, and other `setListener` call sites still need a look. A test should pick a range and check both the label text and that a refresh is triggered.